Image loading across the discover and course screens is written against Glide through single-letter calls: `i.b(context).a(url)`, then `.a(...)`, `.b(...)`, `.d()` and so on. Nobody can tell from reading the code what each step does, such as which call sets the placeholder, which fixes the size and which turns off animation. That makes these adapters and views hard to review and risky to edit. The same image calls should use Glide's normal, readable API. Every image should load exactly as it does today.

In `DiscoverShortPicListAdapter`, images load in two places. In the first, when width and height are valid, the chain takes the URL and applies `FitCenter` plus the shared `transformation`. It then sizes the request to `w` by `h`, sets `discover_article_default_img` as the placeholder, disables animation and loads into `holder.imageView`. The grid branch does the same with `CenterCrop` and a square `itemWH` size. The letters hide all of this. `.b` is used both for the two-int size and for the single-int placeholder, so only the argument count tells them apart. `.d()` and the final `.a(view)` say nothing at all.

I map each call to its readable Glide name: `with`, `load`, `transform`, `override`, `placeholder`, `dontAnimate` and `into`. I keep the order and the arguments exactly as they are, including passing the transformations as a `BitmapTransformation` array, so rendering does not change. I am not restructuring the chains or adding options. This change is meant to be a rename only. Other call sites use more letters. There, `.c(res)` corresponds to `error(res)` and a bare `.b()` to `fitCenter()`, and I apply the same mapping there. Every remaining use of `com.bumptech.glide.i` in the project still needs a look. That covers the fully qualified uses in `BannerViewHolder` and `HomeCourseAdapter`, which do not go through the old import.

The branch that skips loading when the size is zero or negative stays as it is. So does the click handling that follows. A test should confirm two things. First, the list mode still requests `FitCenter` at the computed `w`×`h`, and the grid mode still requests `CenterCrop` at `itemWH`×`itemWH`. Second, both keep the same placeholder and stay unanimated.